When an intraday chart panel is closed, the listener it registers on the feed model stays attached. Every closed chart keeps receiving model updates and cannot be garbage-collected, so memory use and update work grow with each chart a user opens and closes. Closing the panel should fully detach it from the model, the same way it already detaches from the trade queue and feed subscription.

Right now, while building its content, IntradayChartPanel creates a fresh ModelListener wrapping `this` and adds it straight to the KEY_8 model from the feed context. No reference to it is kept. The dispose method removes the panel from the TYPE_2 trade queue and unsubscribes from TYPE_5 before calling super.dispose, but it never touches that model listener. It can't, because no reference to the instance is kept. So the model holds the listener, the listener holds the panel, and a disposed panel lives on and keeps being notified.

I'll keep the listener in a field when it is created and pass that same instance to removeListener in dispose, because removal probably matches by identity, so building a new ModelListener there would likely remove nothing. I'll null-check the field, since dispose could run before the listener is registered or run twice, and clear it after removing. The removal goes next to the other teardown calls and before super.dispose. A test should open and dispose a panel, then check that the KEY_8 model no longer lists the listener and that later model changes do not reach the disposed panel.